When authorization fails, the service-order fetch silently stops, and its callback is never invoked. Callers waiting on the result hang or never see the reason. The callback should always fire, reporting failure along with the authorization message, so the UI can react and inform the user.

Right now the fetch in OrdemServicoRequester calls authRequester.checkAuthorization and, when authorized is false, just returns from the lambda. onResult is never called, and the comment even warns callers not to wait on it in that case. Any screen showing a loading state, or awaiting the callback, is left stuck, and the third lambda argument, which carries the authorization message, is discarded. I'll capture that argument as mensagem and return onResult(false, errorResponse, mensagem), reusing the shared empty errorResponse as the other failure paths do. Then I'll update the comment to describe the new contract.

One thing I still need to check is which dispatcher checkAuthorization invokes its callback on. The existing guarantee that onResult runs on Dispatchers.Main is stated for the call path, and it's unclear whether the unauthorized path keeps it. Callers that relied on not getting a callback should probably be reviewed. A test should verify that an unauthorized check yields exactly one onResult with false and the given message.